Only the plain catalog destination over the 3D visualization has a controller registered today. The collection, bookmarks, datasheet and replacement catalog tabs shown over the 3D view therefore have no screen to open. Each of these tabs should open a working catalog in visualization mode that leads to the right datasheet.

Today the activity registers CatalogParametricController in ScreenHost.factories for CATALOG_IN_VISUALIZATION only. The multi-catalog destinations get MultiCatalogController, and the choosers have their own loop. The toolbox panel now opens catalogs over the 3D view, and the multi-catalog's tabs, namely collection, bookmarks, catalog datasheet and catalog replacement, each have their own destination in visualization. With no factory behind them, those tabs have nothing to build. I will register CatalogParametricController for all five destinations in a loop, matching the multi-catalog loop just above. One loop is clearer than five separate lines, and it keeps the list in a single place.

Registering the factory is not enough. CatalogParametricController switches on its destination, so it also needs the new cases. displayMode has to return VISUALIZATION for them. COLLECTION_IN_VISUALIZATION, BOOKMARKS_IN_VISUALIZATION and CATALOG_DATASHEET_IN_VISUALIZATION must map to DATASHEET_IN_VISUALIZATION. CATALOG_REPLACEMENT_IN_VISUALIZATION must map to DATASHEET_REPLACEMENT_IN_VISUALIZATION. The multi-catalog mapping needs the same cases. A test should check that each of the five destinations has a factory, that its controller reports VISUALIZATION, and that it resolves to the expected datasheet destination without throwing.